Opening the online help or a link from the GUI sometimes hangs: the helper thread that launches the external browser never finishes, and later attempts to open pages stop working. The thread should also notice when the browser cannot be launched at all, and tell the user with an error dialog instead of failing silently with only a trace entry.

ShowBrowser launches the browser with Runtime.exec, once with the command array or command string and, in the fallback path, with "netscape" plus the URL. Each time it then calls proc.waitFor() and reads exitValue(). Nothing ever reads the child's stdout or stderr, and its stdin is never closed. Browsers, especially netscape-style launchers, can write a fair amount to the console. Once the OS pipe buffer fills, the child blocks on the write, so waitFor never returns and the thread hangs. The fix is to close the process's output stream right after exec and drain both input streams. I do this in a small static helper that I call after every exec, before waitFor. Each stream is drained on its own daemon thread. Reading them one after the other on this thread could still deadlock if the child fills stderr while I am blocked on stdout. The daemon flag keeps those readers from holding up JVM exit.

The IOException catch only traces today. An exec failure, for example no browser on the PATH, leaves the user with nothing. I set showError and post this Runnable with SwingUtilities.invokeLater. That probably reuses the existing error-display path in run(), which I still need to confirm handles showError the way the other failure branches expect. The helper throws IOException because closing the stream can fail, so that also ends up in the same catch. A test should pin down two things: a chatty child process no longer blocks waitFor, and a command that cannot be started raises the error dialog.